When I switch repeat off for an event, the hour, day, month and year selections I made earlier stay remembered and can reappear on a later event or edit. Switching repeat off should discard them completely. This screen should also use the lite layout, like the other activities.

The branch that drops the repeat choice nulls this activity's own fields (dayRepeat, monthRepeat, yearRepeat). The selections themselves live in static fields on ChoiseRepeateActivity, and this branch leaves them alone. Elsewhere, for example in ShowEventActivity, non-null values in those statics are copied into that activity's own repeat fields and then nulled, so a choice the user discarded probably survives and gets picked up later. The fix is to null hours_selected, days_selected, months_selected and years_selected in that same branch, and to do the same in ShowEventActivity. I could instead clear the statics when ChoiseRepeateActivity opens, but that would not stop a discarded choice from being read by some other screen before then. Clearing them where the repeat is discarded keeps the reset next to its cause.

The screen also needs to load R.layout.lite_add_event instead of add_event, and that resource must exist with the same view ids. A test should pick a repeat, turn it off, save, and then check that neither that event nor a newly opened one gets any repeat values.